Test group A is meant to get a one-screen payment, with the account and the amount on the same form. That screen cannot be reached yet, because the payment navigation graph does not register it. Group A users need to be able to open it so the experiment can run.

PaymentNavGraph lists its destinations: PaymentOtpScreenDestination, PaymentAccountScreenDestination, PaymentAmountScreenDestination, the Rakhmat screens and others. The import of PaymentScreenDestination and its entry in that list are both commented out, marked "issue 14 joins". The one-screen flow now has its view model, PaymentViewModelImpl, which already imports PaymentScreenDestination. So the graph is the remaining gap. Any navigation to that destination would probably fail, because the graph does not know the route.

The fix is to restore the import and put PaymentScreenDestination back into the destinations list, in the slot the comment held. I am adding the screen alongside the two-step account and amount screens, not replacing them, because group B still uses those. Choosing which group goes where belongs to the calling code, and that still needs a look. A test should confirm that the graph contains PaymentScreenDestination and that navigating to it with its arguments opens the screen, while the account and amount routes still resolve.